In MakeupActivity, the code that merges local and online makeup items, and the path-matching helper, use vague local names: `list`, `listOnlined`, `flag`, `mk`. A reader has to trace each loop to learn what a variable holds. This part of the code has subtle ordering rules: online entries set the order, a local item with the same file name wins, and unmatched local items are dropped. Readers should be able to see what each variable means from its name, with no change to behavior.

The background runnable loads local items into `list` and online items into `listOnlined`. If the online list is non-null and non-empty, it walks each online entry and scans the local list with `isSameFileName`. It adds the first local match and clears `flag`. If `flag` is still true after the scan, it adds the online item. Otherwise it copies every local item into `materials`. Separately, `findIndex` returns the index of the first item whose path equals `mk`'s path, or -1. The logic is fine. The names are the problem. `flag` says nothing about what true means, and `listOnlined` is awkward next to the plain `list`.

I rename the lists to `localItems` and `onlineItems` so the two sources read as a pair. I rename `flag` to `noLocalMatch` so the fallback condition reads as the comment already describes it. I rename `findIndex`'s parameter `mk` to `target`. I could have inverted the boolean to something like `found` and negated the check, or moved the inner scan into a helper. Both would change control flow in a method with easy-to-break ordering semantics. A pure rename keeps every branch, the `break`, and the null and size check exactly as they are.

All the renamed identifiers are locals or parameters, so no callers need to change. I only have to make sure every use inside those scopes is updated. A test, if one exists, should pin down that with a non-empty online list the output follows the online order, uses the local item whenever file names match, and omits unmatched local items. With an empty or null online list, the output should be the local items in order. For `findIndex`, it should still return -1 when no path matches.